In the received-link message item binding, the avatar and sender name fields are typed as plain View. Callers have to cast before setting an avatar image or editing the sender's name with emoji support. Both fields should carry their real widget types so callers get typed access without casts.

LayoutMessagesReceivedLinkItemBinding exposes most of its children with concrete types, such as TextView for linkTitle and ImageView for linkImage. avatar and senderName are still declared as View, so any screen that loads an avatar bitmap or sets the sender's name has to downcast. A wrong cast would only fail at runtime. The layout probably backs these with an image view and with the project's emoji-aware edit text, and sibling bindings use the same pairing, for example avatarView as ImageView and nameView as DisabledEmojiEditText in the Instagram received photo binding.

So I am narrowing avatar to ImageView and senderName to DisabledEmojiEditText, and importing that class from util.views.emoji. ImageView already appears on this binding, for linkImage, so it is probably imported already. I leave clickArea and linkPreviewContainer as View.

The field types must match the XML, so I still need to confirm which widgets the layout actually declares for these ids. Call sites that cast today can drop their casts. A test should inflate the layout and check that both fields bind without a ClassCastException and are non-null.